Some Android classes still spell out fully qualified names inline, such as java.io.FileOutputStream in the share plugin and java.util.Arrays elsewhere, while the surrounding code uses simple names. This makes the code noisier and inconsistent. We want plain type names used throughout, with behaviour unchanged.

In NativeSharePlugin, two try-with-resources blocks open a java.io.FileOutputStream by its full name. One writes the UTF-8 export bytes to exportFile. The other copies a content URI into the cached "m-local-document.pdf". The neighbouring code already uses File and InputStream by their simple names, so the qualified form stands out. It adds nothing because there is no competing FileOutputStream type. I will switch both spots to the simple name. That means the file needs an import for java.io.FileOutputStream. I still need to check whether one exists and add it if not. The same cleanup applies to the java.util.Arrays calls in AppStart and TrainingSyncTransport, which will need a java.util.Arrays import there too.

This is only a naming change. The false append flag stays, so an earlier export with the same name is still truncated and not appended to. Resource closing and the null-input check also stay the same. Nothing new needs a test beyond the build compiling. Existing export and document-copy behaviour should still hold, including overwriting an existing file.